The main menu test class covers opening each screen from the menu, but nothing checks logging out or leaving the app with the back key. I want a Robolectric test that pins both down. Logging out through the logout entry and confirming the dialog should clear the saved login address, open LoginActivity and finish the main screen. Pressing back twice within 2 seconds should leave the app and start the info upload/download service, while a single press after a longer pause should only warn. These flows touch saved state and background syncing, so regressions there are costly and easy to miss.

MainMenuJobsTest already has helpers I can reuse: start() builds a MainActivity controller, and opens(main, ...) asserts which activity was launched next. Tapping tv_logininandout probably shows a confirmation dialog whose confirm button is btn_query. That dialog may be a custom Dialog rather than an AlertDialog, so I reach it with ShadowDialog.getLatestDialog() and not the ShadowAlertDialog already imported. After confirming, I check that LoginActivity opens, that main.isFinishing() is true, and that SP_Login_ADDRESS now reads as an empty string. I use "x" as the default so a missing key can't pass by accident.

For the back-key flow I call onKeyDown directly with KEYCODE_BACK. The activity probably remembers when back was last pressed and compares it with the clock. With Robolectric's paused looper I can move time forward using shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). That is longer than the 2-second window, so the second press counts as a fresh first press and must not finish the activity. A third press straight after falls inside the window and must finish it. The key edge case is that the first two presses, taken alone, would exit if no time passed between them. Advancing the clock is what proves the window has a limit, and the assertFalse message says so.

On exit, the activity is expected to start InfosUpAndDownService. I check that through the application shadow's getNextStartedService() and compare component class names. This needs imports for InfosUpAndDownService, ShadowDialog, java.time.Duration and a static getMainLooper. No production code changes. If the real window or the service start differ from these expectations, the test will show it, and I'll need to look at MainActivity.